Queries that use `not like` or `not in` currently behave exactly like `like` and `in`, so they return the matching rows instead of the non-matching ones. Negated LIKE and IN should return the complementary rows, as SQL users expect.

In the expression visitor, `visit(LikeExpression)` builds an `XCSqlOpLikeElement` and `visit(InExpression)` builds an `XCSqlFunctionInElement`. Each is built from `expr.toString()` alone, and the parser's `isNot()` flag is thrown away. The evaluated element cannot know it should negate, so `not like` and `not in` silently act as their positive forms. I'll pass `expr.isNot()` into both constructors. Each element keeps the flag and inverts its own result, rather than adding a separate NOT wrapper node. That keeps evaluation inside one element and lets IN still stop at the first match, returning `!isNot`.

One edge case is a null left value in LIKE. It should stay false under NOT as well, so the inversion applies only after the null check. Any other callers of these constructors probably need updating for the new parameter. The tests should confirm that `not like 'ITEM0%'` returns only ITEM10. They should also confirm that `k not in (3..10)` returns ITEM01 and ITEM02.